In the QA list, rows show stale information when list item views get reused. A QA row can keep its author hidden after a scan-only row was shown in that view. A scan-only row with no scans can also keep the date and sample index from a different item. Each row should show only its own data.

The adapter in getView fills a row in one of two ways. If the entry has a QA record, it resolves the author, falling back to UserSelectionManager.getSelectedUser() when authorId is 0, and sets the author text and the timestamp. Otherwise it hides tvAuthor with View.GONE and fills the date and sample index from the first scan, but only if qa.scans is non-empty. Row views are recycled, so any field one branch changes and the other branch never resets carries over. The QA branch sets the author text but never makes tvAuthor visible again, so once a scan-only row has hidden it, it stays hidden. The empty-scans case leaves tvDate and sampleIndex unchanged, and the comment there even says they are "left as they are."

The simplest fix is to make every branch set every field it touches. I'll set tvAuthor to VISIBLE in the QA branch, and add an else branch for empty scans that clears tvDate and sampleIndex. I'll also change the comment to say those fields are cleared. Resetting everything at the top of getView would also work, but it would set some fields twice. A test should recycle a single view through a scan-only row, then a QA row, then a row with no scans, and check author visibility and empty date and index text at each step.